Every test class that needs a logbook sets it up by hand: it creates a temp directory, marks it for deletion on exit, points the data-folder system property at it, and loads preferences from it. These four lines are copied across many tests. Any change to the setup has to be made in every copy. The tests also reach into Jump through typed accessors like getSignature, setTypeC and setMalfunctionR. Those probably go away in favour of a column-keyed value API. I want the tests on one shared setup, and I want them to read and write jump fields the same way the table does.

Right now SignatureTest's @BeforeClass calls Files.createTempDirectory("signature") itself. It calls deleteOnExit on the folder, sets Preferences2.DATA_FOLDER_PROPERTY to the folder's path, and loads Preferences2 from the folder's FILE_NAME. LogbookModelTest, StatisticsTest, VideoSyncTest, UploadTest, LogbookChartsTest, WindCalculatorTest, RigEditorTest and ChartWindowTest repeat the same block with only the prefix changed. I'm moving it into one helper, Fixtures.useTemporaryLogbook(prefix), which returns the folder. VideoSyncTest keeps its folder field, so it needs the return value. Each class keeps its own prefix, so a leftover directory still shows which test made it. Once the block is gone, the java.io.File and java.nio.file.Files imports are unused and come out wherever nothing else needs them. LogbookModelTest still uses File for its copy, so it keeps that import.

Jump's typed accessors are giving way to getValue and setValue keyed by TableModels column constants. In this test, the signature comes back as an Object, so the rendered stamp needs a cast to ChartData before getImage. The variable kept becomes an Object as well. assertSame only needs identity, so nothing is lost by that. Signature writes through setSignature and hasSignature checks are left alone here. I still need to confirm those stay on Jump.

The test itself has to keep pinning the same behaviour. Stamping jumps 2 and 4 gives each a 160-wide image, black at (15,22) and white at (50,10). Jumps 1 and 5 stay unsigned. Jump 3's existing signature is still the very same object afterward, which shows the batch stamp skipped the jump that already had a signature.